The helper in ClassFragment, ChooseActivity and InvitationChooseActivity that builds the nested adapter for a baby's grade list is named getAllComments. That name has nothing to do with what it returns, so it misleads readers. It should get a name that says it produces the grade adapter, used the same way in all three screens.

In each of the three classes, the row binding code calls a protected method, getAllComments, to get a fresh BaseAdapter over BabyEntity.GradeListBean. The adapter starts from an empty ArrayList and uses fragment_mybaby_class_item. The result goes into myBabyClass, which ends up holding only the adapter from the last bound row. Nothing about comments is involved, so the name probably came from copied code. I'll rename it to getGradeAdapter in the fragment and both activities, and update the single call site in each. That keeps them consistent rather than fixing only one.

This is a pure rename. Behaviour stays the same, including rebuilding the adapter on every bind and the empty-list handling. Because the method is protected, I still need to search for subclasses that override or call getAllComments. A leftover override would quietly stop being used. No new test is needed beyond confirming that the build passes and the grade lists still render.